The YouTube tab in FourFragment can come back blank. If its view is rebuilt after videos have loaded, the rows never show and the spinner stays up. If the user leaves while loading is under way, returning never finishes the load. Returning should always end with the video list shown.

Right now the view setup starts GetVideoIds only when youtubeItems is empty. When it is not empty, nothing happens: the progressBar is never hidden and recyclerView probably gets no layout manager or adapter, so items that are already loaded are not shown. In the else case I will hide the progressBar and attach a LinearLayoutManager and a RecyclerAdapterYoutube over the existing youtubeItems, rather than fetching again. onStop cancels a RUNNING task with cancel(true), which skips onPostExecute. That part is correct, but no code ever resumes the load afterwards.

I will add an onStart that restarts from GetVideoIds when task isCancelled(). The task field holds whichever stage is current, so a cancel during GetYoutube also restarts from stage one. A PENDING task is not cancelled, so it is not restarted either. I still need to check whether a half-finished run leaves partial entries in youtubeItems that the restart would duplicate. A test should stop the fragment mid-load, start it again and see the list appear. It should also rebuild the view after a load and see the rows with the spinner gone.